Several Robolectric tests each carry their own private copy of the same helper that writes a short WAV of 8 kHz 16-bit mono silence to a temp file. They use it as a media source that plays but never renders a video frame. The copies differ only in clip length and temp-file prefix. Keeping four identical byte layouts in sync is error-prone. The tests should share one helper, and each should keep the clip length it relies on.

In TransparentVideoViewTest, the private clip(seconds: Int) builds a 44-byte RIFF/WAVE header followed by 8000 × seconds zero samples and writes them to a temp file. MemberSmallVideoFloatingViewTest and TabZenraToFragmentTest have a fixed 1-second copy. ItemSelectAdapterTest has a copy that hardcodes 1600 samples, which is 0.2 s. The header layout is the same in every copy. I want one top-level function in the apiserver package, since test code across modules can probably already reach it. It should take a Double duration so 0.2 s can be expressed, and default to 1.0 so the one-second callers stay terse. I compute the sample count as (8000 * seconds).toInt(). That gives 8000 for 1.0 and 1600 for 0.2, so the files stay byte-for-byte what each test produced before. Only the temp-file prefix changes, and no test depends on it.

In this test, the call becomes silentClip(1.0) with loop = true. The local helper goes away, along with the ByteBuffer and ByteOrder imports that only it used. java.io.File is probably still needed elsewhere in the file, so I keep that import. The other three tests get the same treatment, and ItemSelectAdapterTest passes 0.2 explicitly. No new test is needed. The existing tests, with identical clip lengths, exercise the shared helper as a source of playable silent clips.